Tidy up two small spots in the star battle play screen that carry needless temporary locals. Resetting the timer display goes through a throwaway string variable, and saving challenge stats copies the completed-challenge count into a local that is used only once. Neither copy does anything, and both make the code read as if the extra variable mattered. Behaviour must stay exactly the same.

In applyPlayedSbn, the timer reset fetches R.string.time_zero into a local called text, and that local's only use is to pass it to timerView.setText. In saveChallengeStats, challengesComplete is copied into tempAllChallengesComplete at the top of the method, and the copy is read once, when it is written under TOTAL_CHALLENGES_COMPLETE. Neither local is reassigned. I want to inline both so the code says directly what it does.

The inlining in applyPlayedSbn is trivially equivalent. For saveChallengeStats I have to be careful. If anything between the copy and the putInt call changed challengesComplete, inlining would store a different value. The body between them only builds strings from challengeCount, the averages, the time arrays, streaks and the achieved flags. It probably does not touch the field, but I will read that stretch again before inlining to be sure. Keeping the temp "for safety" would just hide that no snapshot is needed.

Nothing else needs to change. If there is a test, it should check that saved stats still carry the same TOTAL_CHALLENGES_COMPLETE value and challenge string, and that the timer shows time_zero after a board is applied.